The shared exam test setup decides the catalogue has loaded as soon as the database reports a test series. The main screen may still be loading at that point, so the tests that follow are flaky. The setup should wait until the main screen has actually finished loading its content before navigating on.

At present, ExamTestBase logs in, launches the app and follows to MainActivity. It then waits for "the catalogue" by polling database().getMyTestSeries().size() > 0. That only shows the data has been stored. It says nothing about whether the main screen has caught up. The next step opens the test menu through the NavigationView and expects "Jharkhand Police Test Series" in fragment_container. If the screen is still busy, for example with the progress bar showing or no fragment attached yet, that navigation can race with the initial load.

I'd rather wait on what the user would see. The condition becomes: R.id.progress_bar is not VISIBLE, and getSupportFragmentManager().findFragmentById(R.id.fragment_container) returns a fragment. Checking the database row count again would keep the same race. The edge case is the initial state: I'm probably assuming the progress bar is already visible before loading starts, and that needs a look. The existing wait for the series title after navigation still pins down that the catalogue content itself arrived.